Clicking the music button does not work today. The load continuation only reacts to an initialization event, not to the actual click, and the work it launches on the main dispatcher is a generic, opaque block. A click should send the clicked item's name, playback state, context, reveal condition and session to the holder's playback collector. The metadata load's play parameters should also carry the interaction's session.

In MetadataLoadContinuation, the branch that handles events matches ClickEvent.INIT and requires a NameKey4 key. It then builds a SuspendBlock2 from owner, options, a NameHolder, the interaction's optional part, a null and the magic number 18, and runs it on the immediate main dispatcher. It is unclear what that kind-18 block does, and it is keyed to an init event rather than the click, so real clicks end in noMatch. I'll match ClickEvent.OnClicked instead and replace the generic block with a dedicated MusicButtonClickBlock. That block calls the owner's collector.runCoroutine with the name, the item's playbackState, context, revealCondition, the optional part and the session. A named class makes the arguments explicit, where the multi-kind dispatcher hides them behind an integer.

options can be null in this path, so I assert it with !!. That will throw if a click arrives without options, and it is worth checking whether that can happen. I'll update the comment that still says INIT. Separately, the load's PlayParams should take the session from InteractionHelpers.toOptionalPart(interaction) rather than Helpers.resolve(...).toPlayContext(). That probably needs a check that the PlayParams constructor accepts it. A test should confirm that an OnClicked event with a NameKey4 key reaches runCoroutine with those fields, and that other events or keys still give noMatch.